When a screen requests several permissions at once and only some of them are granted, the app reacts once per permission. It can run both the granted and the denied callbacks, and that opens the photo picker even though storage was refused. A partial grant should count as a single denial.

Right now, when not every permission is granted, the result handler loops over each requested permission. It calls onDenied for any permission that has a rationale, onGranted for any that is already granted, and onDenied again for any that was permanently refused. A camera-granted, storage-refused request therefore fires onGranted, which opens the picker, and it also fires onDenied. The existing comment even describes the per-permission firing as intended, and that is the root of the bug. I'll keep the loop, because the toasts and the permanent-denial flag still need it. I'll drop the callback calls inside the loop and call onDenied exactly once after it. Then the settings dialog still appears when any permission was denied for good.

I am not rewriting the branches to collect results differently. The rationale branch now simply continues. Subclasses such as EditImageActivity probably rely on onGranted to open the picker, so the test should grant CAMERA, deny WRITE_EXTERNAL_STORAGE, and check two things: no shown dialog contains camera_picker_btn, and the latest toast is the denied string.